On the personal information screen, tapping the nickname, email, phone or Steam ID row does nothing. Users cannot reach the screens for changing those details from their profile, even though the change screens themselves work. Tapping each of the three editable rows should open its change screen, already filled with the value the profile shows. After a successful save, the profile should show the new value. The Steam ID row should open its explanation page. The tests should cover this path from the profile itself, so that broken wiring between the profile and these screens gets caught.

In `MineInforActivity`, the init code looks up `linear_phone` and the neighbouring rows, and as far as I can tell no click handling is attached to any of them. So the rows are dead. Opening the change screens with the right extras is not done anywhere on this screen. The change screens read "name", "email" and "phone" from the intent, and those are the extras the tests already pass them. They save the value, finish with a result, and the profile should then refresh.

The tests hid the gap. `change` starts `ModifyPhoneActivity` and the others directly, with a made-up extra "旧值". It checks the empty-value toast, checks result code 2, and then reads the stored value back through `me()`. The Steam ID and find-password test also starts each page directly. None of this ever touches the profile rows, so the missing wiring passes.

I want one listener shared by `linear_nickname`, `linear_email`, `linear_phone` and `linear_SteamId`. It compares the clicked view against each row. It puts the matching class and extra on an intent, filling the extra from `tv_nickname`, `tv_email` or `tv_phone`. Steam ID falls to the last branch and gets no extra. Then it calls `startActivityForResult` with `REQUEST_CODE` and the slide-in transition. Four separate anonymous listeners would repeat the start-and-animate tail four times, and one dispatcher keeps that in one place. The last branch is only correct because exactly those four views get this listener, and I'll keep it that way. The prefill comes straight from the text views, so whatever the profile currently displays is what the change screen starts with. That includes an empty string if the field was never filled. I still need to check that the existing result handling on this screen reacts to `REQUEST_CODE` and the change screens' result code by reloading or updating the shown values. The new test relies on that.

The test moves to driving the profile. `change` takes the loaded info activity and the row, shown-text and edit-field ids. It clicks the row, takes the next started intent, and opens it. It asserts that the edit field equals what the profile shows, then checks the empty toast and saves. It passes the change screen's result code and intent back through `receiveResult`. Finally it waits until the profile's text view shows the new value. That pins down the extra names, the request/result round trip and the refresh together. It no longer pins a literal result code or the stored key. For Steam ID the test logs in, opens the profile, clicks `linear_SteamId`, and asserts that the started component is `SteamIdActivity` before opening it. The find-password page has no row here, so it is still opened by a plain intent, and both pages must finish on the back button. The test file then no longer needs the three change-screen imports.